The recording detail screen's effect handler no longer matches the effect and message types the detail view model now sends. It still refers to share, copy and show-message effects as members nested inside DetailEffect. It reads the message off a `message` field and switches on message values under their old names. As a result the handler does not build against the current types, and the screen cannot share, copy or show snackbars. The handler should compile against the current effect and message types. Every effect and every message kind should behave as before.

Right now handleEffect switches on DetailEffect. It matches share-URL, share-file, copy-to-clipboard and show-message as nested cases such as DetailEffect.ShareUrl. For show-message it reads detailEffect.message and maps each DetailMessage value to a snackbar string. The effect types now live in app.document2. There DetailEffect is an interface that only carries Close and Cancel as nested objects. The other effects are separate top-level types that callers name directly. The view model's request channel is now typed to DetailEffect, so all of them reach this handler through one flow. The nested names the handler uses are not declarations it can resolve against these types, so the branches need to name the types as they stand.

The message enum changed in step with this. Its values are in app.document2 under MessageKind. Several constants have longer, more explicit names. SAVE_ERROR becomes DOCUMENT_SAVE_FAILED, and the two DOC_ deletion values become DOCUMENT_DELETED and DOCUMENT_DELETE_FAILED. GENERATION_PROCESSING becomes GENERATION_REFUSED_PROCESSING. The show-message effect exposes the value as `kind`, not `message`. I could rename every DetailMessage reference in the when to MessageKind. Instead I import MessageKind under the alias DetailMessage. That keeps the existing comment about exhaustiveness accurate and confines the edit to the constants that actually changed. I keep each message pointing at the same string field as before: saveErrorMessage, docDeletedMessage, docDeleteFailedMessage and generationProcessingMessage stay as they are.

Close and Cancel remain nested objects on DetailEffect, so those two branches keep their qualified form and both still call onDismiss. The share-file branch's handling of a failed export and the clipboard branch's silent skip when there is no ClipboardManager are unchanged. I also need to check ShowFilePickerDialog. It is a typealias of ShareFile, so it goes through the share-file branch and does not need a case of its own. I should also confirm that the when still covers every MessageKind value. Since it is exhaustive, a missed rename fails the build rather than silently dropping a message.

The FILE_SHARE_FAILED branch maps to recordingId rather than a message string. That is odd, and it still needs a look separately from this rename.

Tests should pin down the mapping from each MessageKind value to its string, especially the four renamed constants. They should check that ShowMessage reads `kind` and posts to the snackbar host, and that Close and Cancel both invoke onDismiss. They should check that ShareUrl starts a chooser with a text/plain SEND intent carrying the URL, and that CopyToClipboard sets the clip when a manager exists and does nothing when it does not.